The create-account screen's view model is out of step with the rest of the app. It still works with the old `geo.Country` type, while the countries source, the spinner and the display mapper now use the app's country entity model. It also relies on older result helpers. And `validateEmail` has to return an error every time, so the fragment cannot tell when an address is fine. I want the screen to load and pick a default country, check the e-mail, and create the account using the current models and result types. A valid e-mail should simply produce no error.

Right now `CreateAccountViewModel` turns the `GetCountries` flow into `LiveData<Resource<List<Country>>>` through `toComposeResultFlow()`, with `Country` coming from `geo`. `findDefaultCountry` takes and returns that same type. Its rule is to prefer the country of the device locale and otherwise take the first entry, returning null for an empty list. `createUserAccount` wraps `createAccount.execute(user)` in `SuspendComposeResult.suspendComposable` and hands back `LiveData<Resource<IdentityUser>>`. `validateEmail` returns a non-null `PasswordError`. That gives a caller no way to learn that an address passed. The fragment wants to collect the error with `listOfNotNull` and stop only when it is non-null.

The fix is mostly retyping, not redesign. Countries switch to `app.model.CountryEntity`, which matches what `WorldRegionsRepository` returns, what the spinner adapter holds and what `toDisplayString` formats. The country stream goes through `composeResult()` and stays a `Resource`, because the fragment matches `Resource.Success` on it. Account creation uses the plain `SuspendComposeResult { … }` form, the same one `LoginRoutingViewModel` and the check-user closure use, so its type becomes `Resource2<IdentityUser>`. I won't convert that back to `Resource` here; the check-user closure does such a mapping, but for account creation the caller can read `Resource2` directly. `validateEmail` becomes nullable so null means "valid". `validateEmailFormat` probably needs to return `PasswordError?` as well, and I still need to check that.

The body of `findDefaultCountry` compares the locale's country against a field of each entry. I still need to confirm that `CountryEntity` exposes a matching field in the same form. Every caller of `createUserAccount` has to handle `Resource2` after this. Tests should cover the following:
- An empty list gives null.
- A list containing the locale's country returns that entry.
- A list without it returns the first entry.
- A well-formed e-mail yields null from `validateEmail`.
- A malformed e-mail yields an error.